Several password-related device calls decide whether to encode the password before sending it by checking device ability number 24. These calls are unlock, F1 state, auth-code change, unlock-password change and alarm status, plus the CGI control setup. The bare number appears in each place and says nothing about what it means. A reader cannot tell that it is the SHA-256 encryption ability, and the copies could drift apart if one is edited. The ability should be referred to by a readable name everywhere it is checked, and device behaviour must not change.

Today each of the password-handling methods in QvDeviceApi does the same thing. It fetches the QvDeviceAbility for the device from QvOpenSDK and sets isNewEncryption when the ability is non-null and getSupportStatus(24) is true. It then passes either QvEncrypt.EncodeDevicePassword(pwd) or the raw password to QvDeviceCore. The methods are deviceUnlock, setF1State, modifyAuthCode, modifyUnlockPassword and setAlarmStatus. A null ability means the plain password goes out. QvDeviceCgiCtrlCore makes the same check with the same literal when it is not taking the cgi-type branch.

The problem is readability and consistency, not behaviour. The literal 24 carries the meaning "device supports SHA-256 password encoding", but nothing at the call sites says so. The comments call it "ability-24", which only restates the number. If the ability index ever had to be corrected, every copy would need to be found by searching for a bare integer. That search is unreliable, because 24 could show up elsewhere with other meanings.

I am replacing the literal with the named constant QvDeviceAbility.TYPE_ENCRYPY_SHA256 at every one of these sites, including QvDeviceCgiCtrlCore. The name is unusual in spelling. I use it as declared rather than renaming it, since callers refer to it by that name. Before relying on it, I need to confirm that the constant holds exactly 24. If it held anything else, this would silently change which devices get encoded passwords.

The five methods repeat the same two-line pattern, which suggests pulling out a helper that returns the encoding decision for a device. I am not doing that now. The aim is only to give the ability a name, with the minimum edit at each site. The CGI core sets a field from the same check inside a different branch, so a shared helper would need more care there. Deduplication can come later without touching the meaning.

The edge cases carry over unchanged. A null ability still yields false, so the raw password is used. In modifyAuthCode the isNewEncryption flag is still forwarded alongside the raw newAuth. The alarm-status code mapping, -5 to -10037 and -3 to -10028, is unaffected, as is the unlock result mapping through dealWithUnlockResult. The comments that say "ability-24" still hold if the constant is 24, though they could later be reworded to use the name. I also want to search the project for any other getSupportStatus(24) calls so that none are left with the bare number.

A test should pin down that the named constant equals 24. It should also check that, for a device whose ability reports support at that index, each of these calls sends the encoded password. For a device with no ability, or without that support, each call should send the plain password. The CGI control core should still mark the device as encrypted under the same condition.